The footer click listener in the list view hides and shows child views using raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The lookups should use the named resource constants, so the code stays readable and correct across resource changes.

When the footer is clicked, ExpandViewClickListener makes it unclickable through CListFullView.setFooterClickable. It then hides two child views and shows a third, using the literal IDs 2131296425, 2131296438 and 2131296440. After that it calls nextPage and starts the load thread. The literals are aapt-assigned values that can shift whenever the resource table changes. A shift would hide the wrong view, or cause a null dereference, with no compile error.

I'll import the generated R class and refer to R.id.item_title, R.id.item_summary and R.id.item_more. Other classes map 2131296425 to item_title the same way, so the names stay consistent across the codebase. I should confirm that the footer layout really declares item_summary and item_more, so the lookups still resolve. The call order stays the same: clickable off, swap views, nextPage, then start the thread. A test should click the footer and check that the title and summary become GONE, the more indicator becomes VISIBLE, and loading starts.